Deleting an analytic box definition from the setup search page removes it along with its box labels and saves, but the deleted definition can still show in the search results list. Deleting a definition should also take it out of the search list immediately, so the administrator sees an accurate list after confirming the delete.

Today deleteAnalyticBoxDefnRow walks the rows of AnalyticBoxLabelVO and AnalyticBoxDefinitionVO that match the given AnalyticBoxDefnId and removes them. It then commits the transaction and re-executes SearchAnalyticBoxDefinitionVO by looking it up by name. The search view object's own matching row is never removed. So whether the list drops the definition depends on that re-query, and the list the page is bound to can still hold the stale row. I'll add SearchAnalyticBoxDefinitionVO to the list of view objects whose matching rows are removed before the commit. Removing the row directly is better than relying on the refresh alone, because the list is correct at once. I'll also add a typed accessor, getSearchAnalyticBoxDefinitionVO, and use it for the re-query. That avoids repeating the string lookup, and the bean or other callers can probably use it too.

Edge cases: other definitions in the search list must survive, and there must still be exactly one commit. The doc comment should say that the delete covers the search list and saves. A test should seed two search rows, delete the first through the bean's delete button listener, and check three things: one search row remains with id 2, no box labels are left, and one commit happened.